Several bugs in the product review screen make submitting a review unreliable. When a comment goes over the 100-character limit, the cursor lands one place past where it should. If a review with photos fails and the user tries again, the upload does not start cleanly from the first image. A failed upload leaves the progress dialog on screen. Server responses are misread when the status comes back as text. Retrying should work every time, the spinner should go away on failure, and the cursor should stay where the user was typing.

In the comment TextWatcher, when the text is longer than 100 characters, the code deletes one character before selectionStart and then puts the cursor back at selectionStart. After the deletion that index is one position too far, so the cursor should be at selectionStart - 1. In both response handlers, the code checks whether resultMap.get("error") is a String, but then reads "status". When "status" comes back as a String and "error" does not, it falls into the Double cast and can throw. The check has to look at "status", the same key it reads.

The upload works one image at a time, using CurrentIndex and building up picStoken. Neither is reset before a new submit, so a second attempt after a failure probably starts at a stale index and keeps old tokens. I reset both just before the first call to upDateFile. I prefer that to resetting them only on success, because it covers every way a run can end. Failure paths need handling too. If the server reports an error, or the status looks fine but the follow-up condition in the success branch fails, nothing currently dismisses the progress dialog. In both cases I dismiss the dialog if it exists and reset CurrentIndex and picStoken, so the user can try again.

Tests should check four things. The cursor position after typing the 101st character. Parsing a status that arrives as a String and one that arrives as a number. The dialog is dismissed after a failed upload. A retry after a failure uploads again starting at index 0 with an empty token string.